In the single-choice dialog builder, the created dialog is held in a local called `af`, which tells a reader nothing about what it is. Give that local a descriptive name so the method reads clearly, with no change in how the dialog behaves.

Right now the method builds the dialog through `builder.create()` and stores it in `af`. It then looks up the platform "titleDivider" id through `getIdentifier`, calls `findViewById` on the dialog, tints the divider holo orange if it is non-null, and returns the dialog. The name `af` is cryptic and matches neither the type nor its role, so I want to rename it to `alertDialog`, which echoes `AlertDialog` and the `builder` naming nearby.

This is a rename only. The divider lookup, the null check, the colour and the return value all stay exactly as they are. `af` appears only as a local in this method, so its uses here are the only places that change. A shorter name such as `dialog` would also work, but `alertDialog` is clearer about the type. I see no need for new tests, since behaviour is unchanged. Any existing check that the returned dialog has its divider tinted should still pass.